The noshery info wrapper no longer builds: the screen interface it wraps has moved, and the base view type it extends is now a plain interface rather than a generic base class. It should compile against the reorganized view and presenter types and still relay only the plain result and error callbacks to the wrapped screen.

Today NosheryInfoView imports BilliardView from the ui package and extends BaseView<BilliardView>, using that type as a generic base that holds the wrapped screen. BilliardView now lives in the view package, and BaseView there is a plain interface with only release(), so the type argument and the superclass no longer work. The abstract presenter2 BasePresenter<T extends BaseView> already holds context and view, and it implements the presenter2 BaseView, whose four show methods are what the request classes report to. Making the wrapper extend it keeps context and view without adding another base class, so I am moving BillListView, ChargeView and OrderView the same way.

I must import the view-package BilliardView, not the iview one with onSuccess and onFailure. Because BasePresenter is abstract, NosheryInfoView probably has to supply all four show methods. showResultWithIndex and showErrorWithCode likely stay empty, and detach has to null the view. A test should check that showResult and showError reach the wrapped screen and that nothing arrives after detach.